The example harness simulates a Unity game session by calling into the plugin and printing every activity the plugin starts. When the game asks for runtime permissions, or sends the player to the app's settings screen, nothing ever comes back. The request just sits there, so the game's permission callback never fires and that flow cannot be exercised end to end. The simulated user should grant whatever the system asks for and return from settings, so the example shows the full round trip the game would see.

Right now the example's main loop drains started activities with getNextStartedActivity and only prints each one. Nothing is ever delivered back to the activity. A permission request launched through PackageManager.ACTION_REQUEST_PERMISSIONS therefore never gets onActivityResult or onRequestPermissionsResult. Any plugin code waiting on that result, probably the permission provider that reports to the Unity side, stays silent. The same goes for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which the plugin presumably opens when a permission is denied permanently and then waits to return from.

I'll answer each started intent where it is printed, in a small helper that acts as the user. For a permission request I read EXTRA_REQUEST_PERMISSIONS_NAMES. I grant those names on the application shadow, so later checkSelfPermission calls agree, and then call receiveResult with RESULT_OK. The result carries the names and an int array of the same length. A fresh int array is all zeros, which is PERMISSION_GRANTED. This mirrors how the new PermissionProviderTest answers requests, except that the example always grants everything rather than choosing. For the settings intent I send RESULT_CANCELED with no data, which is what coming back from settings looks like. Other intents are left alone.

After answering I idle the main looper so that any work the plugin posts in response runs before the loop asks for the next started activity. That way a follow-up request made from the callback is picked up on the same pass. Shadow grantPermissions takes varargs, so passing the names array works directly. The new imports for Activity, PackageManager and Settings come with this. Arrays is probably already imported for the existing printing.